When a date string fails to parse, the date comparator returns -1 no matter which side is bad. This gives inconsistent, order-dependent results, which can break sorting. Unparseable dates should instead sort consistently after every valid date, while the list stays newest first.

The comparator parses both date fields inside one try block. It compares the second date against the first to get newest-first order. If either parse throws a ParseException, it logs the stack trace and falls through with `a` still at its initial value, which the doc comment says is -1. So compare(x, bad) and compare(bad, x) both return -1. That breaks the sign symmetry a Comparator must have, and sorting can end up arbitrary or fail. I will keep the normal path as it is and put the fix only in the catch block. There I recompute the result with Long.compare on a small helper, timeOf, in the same second-versus-first order. The helper returns the parsed time, or Long.MIN_VALUE when the string fails to parse. A bad date then counts as older than any real date and sorts last.

Two unparseable strings compare equal. That keeps the ordering consistent instead of pushing one bad string ahead of another. Parsing again in the catch is a little wasteful, but only on the failure path. I update the doc comment to match. A test should check that compare(valid, bad) and compare(bad, valid) have opposite signs, that two bad strings give 0, and that sorting a mixed list puts the valid dates newest first with the unparseable entries at the end.